The payment method screen has no test showing that an approved senior citizen discount is listed with its discount and VAT amounts, that the amount due reflects both, and that cash on delivery is offered or refused based on that amount. I want this behaviour pinned so a regression in the discount display or the cash on delivery limit gets caught.

The existing tests in PaymentMethodTest open PaymentMethodActivity through the shared open helper with a cart JSON and then inspect the screen through texts and withText. I can reuse them as they are. I build two carts with the same quantity and a total_amount_due of 2300.0. The first carries an approved senior discount with total_discount '200.00' and total_vat '150.00'. The second has no discount fields at all. I build the discounted cart as a shared prefix that ends on discount_status, so the status value stays easy to vary later.

For the approved cart, the test should check three things. The "Senior citizen discount" label and both amounts appear. The due amount reads PHP 1,950.00, which is 2300 minus the discount and the VAT. The "Cash on delivery" option is enabled. For the plain cart, the discount label must be absent, PHP 2,300.00 must show, and cash on delivery must be disabled. The two carts differ only in the discount, so the limit probably sits between 1,950 and 2,300 and is applied to the net amount, not the gross. I don't assert the exact limit value, because the test shouldn't depend on it. Discount statuses other than approved are still untested and need a separate look.